The sticker menu listener uses an unclear reference, `eu.a0_2.x`, as its empty fallback for selected stickers. The fallback should be the standard Kotlin empty list, named plainly. That way readers can see it is the same empty list used elsewhere in the codebase.

In ShowStickerMenuListener, when selectionStickerType is null or its selectedStickers is null, selectedStickers falls back to `eu.a0_2.x`. The comment says this is the same value used as the initial category list. That name is unclear and tells a reader nothing. The sibling classes that use this value treat it as an empty list: they pass it to addAll, use it as an initial list, and use it as a state reset. So it is the empty list, and naming it `kotlin.collections.EmptyList.INSTANCE` makes the intent plain. Behaviour should not change.

I am updating both the assignment and the comment, so the comment still names what the code does. The same substitution goes across the other users too, including StickerFileUtils, StickerPreviewController, the adapters, SheetCallback and AutoFillSuggestionsController. The aim is for one identity to be used everywhere. Other unclear helpers used nearby get clear names in the same pass. One thing a test could check: with no selection, showDeleteConfirmation receives an empty list.